The composable caches, ChatComposableCache among them, hold their stable lambda wrappers as V.a_2, a type whose name says nothing and makes the code hard to follow. They should use the real Compose runtime lambda wrapper type so readers recognise the pattern. The keys and behaviour must stay the same.

ChatComposableCache keeps two static wrappers, textButtonComposable and buttonComposable. Each is built once from a fixed integer key, a ButtonContentLambda instance and a false flag, and all of it sits behind the unclear type V.a_2. The same pattern appears in ListComposableCache, ChatComposableCacheTwo, ButtonRoutes, ComposeLambdaCache and DialogLambdas. The m0_2 constructor and the LazyColumn item call in PickerIconLambda also take the type, so they have to change in the same pass, or the types stop lining up. I will switch to androidx.compose.runtime.internal.ComposableLambdaImpl everywhere at once, not put an alias or a local subclass on top of V.a_2.

The new constructor takes the arguments as key, tracked flag, block, which is a different order. So each call site moves the boolean into second place and keeps its value. The keys -164417081 and 342008122 must stay exactly as they are, because the runtime groups by key. A test should check that both fields are non-null ComposableLambdaImpl instances built around the same lambdas as before.